Several comments in the activities name the wrong method. They say the first-load flag is passed to httpUtil.get when the call that takes it is httpUtil.requestParams. One comment also says the chat starts from requestIm's onFinish when it starts from ensureImLogin's onFinish. The comments should name the real methods so readers aren't misled.

In TuwenYuyueDetailActivity, the onSuccess handler clears firstLoad before filling the page. Its comment says later loadOrderDetail calls pass false to httpUtil.get, but the flag goes to httpUtil.requestParams. Further down, a comment says the chat activity (request code 1036, matched in onActivityResult) starts from requestIm's onFinish. The code right after it calls ensureImLogin with an ImResponseHandler, so the onFinish that matters belongs to ensureImLogin. Both comments point readers at the wrong method, which makes tracing the load flag or the chat launch harder.

The fix is to rename the methods inside the comments and leave the code alone. Rewording the explanations would only add risk. The same httpUtil.get wording appears for ChargeListActivity's firstLoad field and for RenzhengJibenActivity's isFirstLoad handler, so I'll correct those too. I'll also search the rest of the project for that phrase. No behaviour changes, so there is nothing for a test to pin down, and a build check is enough.